Analytics event names are typed as bare string literals at every tracking call: the train zone sheet, navigation, the drawer and the fare calculator. A typo silently splits an event in the dashboards. I want every event name defined once and used from there, with the names recorded today kept exactly as they are.

Right now each click handler passes a literal straight to EventTracker.getInstance(...).trackEvent. Here that is "Train East Zone Clicked" and "Train West Zone Clicked". Elsewhere it is "Drawer Clicked", "Train Timing Clicked", "Use App Button Clicked" and others. Nothing ties these strings together, so the same event can drift in spelling between call sites. I'm putting the names on EventTracker itself as public constants, because every caller already goes through that class. A separate holder class or string resources would add an import or a Context lookup for no gain. Resources could also be translated by accident, which would break the event name.

The key edge case is continuity. Each constant's value must match the old literal character for character, or the history in the dashboards breaks. One of the new train-zone constant names reads oddly, so I'll check that its value is still the plain west-zone string. The other call sites need the same swap: AppNavigator's timing and tracking methods, the LandingActivity drawer branches, and the FareCalculatorActivity handlers. A simple test should check each constant against the exact string that is sent today.